Several adapters import library symbols under made-up aliases. The account adapter imports coroutine `launch` as `launchTask`, and sibling adapters rename `ContextCompat`, `Collections` and `AppCompatResources`. Readers have to look up each alias to learn that an ordinary library call is meant. The standard names should be used throughout so the adapters read like normal Kotlin and are easier to search.

In AccountAdapter, `kotlinx.coroutines.launch` is imported as `launchTask`. It is then called as `coroutineScope.launchTask { showItems(...) }` in three view-type branches: the support row passing true, the `2 ->` branch passing false with the support, menu and about items, and the `else` branch passing false. The alias adds nothing, because `launch` is the usual extension on `CoroutineScope` and would read the same. Inside the `MoreMenuView` `apply` block, a bare `launch` probably resolves to the same extension through the explicit `coroutineScope` receiver. To confirm nothing shadows it, I still need to check that `MoreMenuView` has no member named `launch`. Behaviour should not change, since only the import name differs.

The same cleanup applies to the other adapters. `ColorResources` goes back to `ContextCompat` in SquareImagesAdapter, `ListUtils` back to `Collections` in HomeSectionAdapter, and `DrawableResources` back to `AppCompatResources` in PhotosSliderAdapter, with every call site renamed to match. I'll leave the unrelated aliases such as `setOnLocalizedClickListener` and `ComponentProvider` for separate review. No new test is needed beyond compiling and the existing adapter tests. The bound views should still load their menu items the same way.